The cart screen and the other activities and fragments are full of warnings about redundant casts. Nearly every view lookup casts its result to the type of the field it is stored in, and the cart's discount calculation casts values that Java already promotes to float. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is view-binding and arithmetic code with no redundant casts and no unused imports, while every screen behaves exactly as before, including the net price the cart shows after a discount.

In the cart activity, every `findViewById` call is wrapped in an explicit cast to the field's type: `RecyclerView`, `TextView`, `RelativeLayout`, `ImageView` and `Toolbar` in `initToolBar`. The view holder does the same for its title, price, icon, final-amount, remove, plus, minus and quantity views. The project's support library probably declares `findViewById` as generic, returning a `T extends View` that is inferred from the assignment target, so each cast only repeats what the compiler already knows. The discount code has the same kind of redundancy: it computes `((float) discount * price) / (float) 100`, where `discount` is an int and `price` is a float.

My plan is to drop the casts rather than suppress the warnings, and to do the same across the other screens so the codebase stays consistent. That includes the order screen, the main menu and the `Menu1` fragment. The main menu also has an unused `android.os.Build` import, a fully qualified `FloatingActionButton` type that the existing import already covers, and a redundant `(View)` cast on `getChildAt`. The alternative of keeping the casts and turning off the inspection would leave the noise in place, so I prefer the cleanup.

Behaviour should not move. With the generic signature, the compiler still inserts a checked cast to the field's declared type. A layout whose view does not match its field therefore still fails with a `ClassCastException` at the same line. The only thing to check is that each field is declared with the concrete type it is used as, so inference picks that type and not plain `View`. For the arithmetic, `discount * price` promotes the int to float before multiplying, which is the same as the explicit cast. Dividing that float by the int literal `100` is still float division, not integer division, so `discountRs` and the resulting `netCost` string are unchanged. The surrounding try/catch for unparsable strings stays as it is.

For testing, a clean build with the redundant-cast and unused-import inspections reporting nothing on these files is the main signal. A unit check on the net-cost calculation should pin the arithmetic: for example, a 10 percent discount on a price of 250 should still give 225. Fractional prices should also keep their decimals, which guards against any slip into integer division. A quick launch of the cart, order and main menu screens confirms that each view still binds to the right type.